Form-field and annotation appearances render incorrectly in two ways. First, text with bytes above ASCII comes out wrong. One case is an í in a stored appearance stream. Another is a WinAnsi em dash in a generated field appearance. Either way, the drawn text does not match the same bytes drawn directly in page content, so the widths differ. Second, generated field appearances ignore the annotation Print and NoView flags. A NoView widget still shows on screen, and a widget without Print still appears when printing. Both should behave as the PDF spec and the page content do.

When PdfTokenProcessor splices an appearance stream into the page content, it copies the stream bytes into a byte array and builds a String with new String(byteArray). It then turns that String back into bytes with getBytes(), and does the same for the trimmed content it writes out. This happens in both the annotation path and the form-field path. Both conversions use the platform default charset. Any byte from 0x80 upward that is not valid in that charset is probably replaced or re-encoded into several bytes. So í, and the 0x97 em dash that the widget appearance creator emits for WinAnsi, reach the content parser as different bytes than the page content holds. I will decode and encode with PdfObjectReader.LATIN1 at every one of these conversions. Latin-1 maps each byte to exactly one char and back, so the round trip keeps the bytes. Dropping the String entirely would also work, but the code trims the content, and keeping the String with a lossless charset is the smaller change. The stray contentString.getBytes() call whose result is thrown away does nothing, and I can leave it.

For the flags, PdfWidgetAppearanceCreator.createAppearance gains a printing argument. widgetsOnPage skips a widget if it is Hidden (bit value 2). When printing, it also skips one without Print (4). On screen, it skips one with NoView (32). A missing /F counts as 0. The processor already has isPrinter, so I pass that through at the call that queues type 3 and 4 fields when no appearance is made. Other callers of createAppearance still need a look.

A test should check two things. First, the ink width of a stored í appearance and of a generated em-dash value matches the same text drawn in page content. Second, the colour of the widgets: one with /F 36 should be invisible on screen and shown when printed. One with /F 0 should be the reverse.